The widget configure screens use two swatch row adapters, one for font colours and one for backgrounds. They are near copies: the same row layout, the same oval swatch, the same check mark on the item matching the passed-in colour, and the same tap handling that moves the mark and reports position and colour. The only real difference is that the first background entry shows a picture icon instead of a colour. Any fix or tweak to swatch behaviour has to be made twice, and the two can drift apart. The background row should share the font colour row's behaviour and differ only in that first entry.

Today FontColorAdapter binds each position from its static COLORS array. It builds a GradientDrawable oval with a grey stroke and shows the check view when the colour equals selectedColor, ignoring case. On tap it updates the selection and calls the listener. getItemCount returns COLORS.length. BackgroundAdapter repeats all of this with its own holder, listener interface and COLORS list. The only change is that position 0, PICTURE_COLOR, gets the picture drawable. That duplication is the whole problem.

Rather than pulling both into a new abstract base class, I'll let BackgroundAdapter extend FontColorAdapter. This needs two hooks. The first is a protected constructor that takes the colour array, so the subclass can pass its own list while the public two-argument constructor keeps using COLORS. The second is a protected showColor(ImageView, position, color) that holds the current swatch drawing. BackgroundAdapter overrides it for position 0 and defers to super otherwise. Binding, the check mark and the click logic then live in one place. getItemCount has to read the instance array, or the background row would report the font list's length. The class comment should mention that BackgroundAdapter reuses this.

What else has to change: BackgroundAdapter drops its holder, inflation and fields. Its BgItemClickListener becomes an empty extension of FontColorItemClickListener so existing references still compile. Callers that pass a BgItemClickListener to setOnItemClickListener should still work, because it is a subtype. Callers that referenced BgHolder or listener types directly probably need a look. Tests should pin down that the background row still has its own item count. They should also check that position 0 shows the picture icon and that the check mark follows a matching colour regardless of case. Finally, a tap should still report the background colour, including PICTURE_COLOR.